The login screen, like other screens in the app, calls EventBus through single-letter method names (`EventBus.a().d(...)`, `a(this)`, `c(this)`) whose meaning is unclear and that do not match the library's documented API. These calls should use the library's normal, readable event-bus methods. Login behaviour must stay exactly as it is: same events, same order, same register and unregister points.

LoginActivity uses the event bus in four places. After a login it posts the user-info event, then a `UserIdEvent` carrying the user's id. `postGotoHomeEvent` posts a `Message` whose `what` is `MSG_GOTO_HOME`. `onCreate` registers the activity after `initLoginState()`, and `onDestroy` unregisters it after clearing the handler's callbacks. Each call goes through `EventBus.a()` followed by `d`, `a` or `c`. Where those calls sit shows what they do: `a()` returns the shared bus, `a(this)` registers, `c(this)` unregisters and `d(x)` posts. So I map them to `getDefault()`, `register`, `unregister` and `post`. I keep direct calls instead of adding a wrapper helper, because the other activities use the bus directly too and the same mapping fits them all.

Nothing else should move. Both login events are still posted in the same order, registration still follows `initLoginState()`, and unregistration still follows `handler.removeCallbacksAndMessages(null)`. The other screens need the same conversion so the codebase stays consistent. That includes the one that already calls `getDefault()` but still uses `a`, `c` or `d` after it, and the one that reaches the bus through `de.greenrobot.event.c`.

A test should check three things. A successful login delivers the user-info event and then the user-id event to subscribers. The go-home message arrives with `MSG_GOTO_HOME`. Creating and destroying the activity leaves it unregistered.